The app has no membership page. Users cannot see their member level, what it gives, the member entrances or the VIP offer, and they have no way to start an upgrade. A web page also cannot ask the mall, once it has loaded, which script to run and which shop it belongs to. The app needs these three calls to the mall's API so that these screens can exist.

The Retrofit interface TaoBaoKeService currently stops at getGoodsSearch. Every endpoint there is a form-encoded POST that takes a FieldMap and returns an Observable of BaseResponse or BaseNoDataResponse. There is nothing for a member page, an upgrade order or a web-view script. I add getMemberPage, upgradeApply and getWebViewJs in that same form, typed with MemberModel, ApplyModel and WebTestBean, so that BaseResponse handling and the hanResult transformer work on them unchanged. A separate service or hand-built requests would break with that pattern.

Around this sit MemberModule, which builds the common params with uid and user_channel_id, MemberContract, MemberPresenter and MemberActivity. upgradeApply is returned raw from the module because the upgrade action composes it with transformers typed for ApplyModel. That caller and whatever uses getWebViewJs still need a look. The endpoint names have to match the server exactly. A test should pin down that each call posts to its path with the given fields and that the JSON maps onto the beans, for example level_name and entrances on MemberModel and orderId on ApplyModel.